When the transactions list fails to load, the screen goes back into its loading state instead of offering a way to try again. This happens on a network error, an unsuccessful response or an empty body. The user is left watching a placeholder that never resolves. Failures should stop the loading placeholder and show a retry option. Paging through transactions should keep working as before.

Today, when a response arrives, the transactions callback stops the placeholder through `binding.loadingView.g()`. The purpose of that name is unclear. An unsuccessful response or a null body then calls `showLoadingState`, and `onFailure` does the same after printing the stack trace. So every failure puts the user back into loading with nothing to act on. The transactions layout offers a `shimmerLayout` (a `ShimmerFrameLayout`) and a `retryButton`, so I stop the shimmer with `stopShimmer()` in both places where the old call sat. All three failure paths should route to a retry state rather than the loading one. I keep the single shared path the comments describe, so an unsuccessful response, a null body and a network failure all behave the same.

While I'm here, the footer insert `footerAdapter.a.c(position)` becomes `notifyItemInserted(position)`. That is clearer and matches the store and page-load callbacks, which also switch to `notifyItemInserted`/`notifyItemRemoved`. The stop calls stay inside their try/catch, so an uninitialized binding or a shimmer error is still swallowed. `onFailure` doesn't stop the shimmer itself, so the retry-state method probably needs to hide or stop it; that still needs a look. A test should check three things. A failed call, a non-2xx response and a null body each leave the retry state visible rather than loading. The shimmer is stopped on a response. A non-final page still inserts the footer row at `items.size() - 1`.